The helper in the preview view model that builds the video multipart upload URL is named as though it fetches an OpenId. That misleads anyone reading the upload flow. It should be named for what it actually returns, with no change in behaviour.

The private helper getRequestOpenIdUrl takes an endpoint and an upload token. It returns "http://" plus the endpoint, then "/api/upload/multipart?", then "upload_token=" and the token. Its doc comment already calls it the formal video upload address. The name points at an OpenId request, which has nothing to do with what it builds. In the upload path, its result becomes requestUrl and is fed into the Observable chain. A reader scanning that chain could reasonably assume an auth step happens there. I'm renaming it to getMultipartUploadUrl so the name matches both the path it builds and the comment.

The method is private, so the only caller should be the one in the upload flow, though I'll search the file to be sure nothing else calls the old name. I'm leaving the URL format, the scheme and the query construction untouched, because this is a pure rename. A test, if any, only needs to confirm that the produced URL is unchanged for a given endpoint and token.